The request class in the TimeSheet request package no longer builds. Its imports still point at the old locations of TokenRequester and DialogUtils, which the rest of the app now imports from other packages. Its three error handlers also test for connectivity failures against a class named `j`, whose meaning is unclear. Requests should build again, and users should reliably see the "Cannot connect to Internet" message whenever Volley reports a network failure.

ServerRequest imports TokenRequester from com.EvreTra.TimeSheet.auth and DialogUtils from com.EvreTra.util. The other classes I'm touching, such as the new AppInitializer, AlarmReceiver and JobService, import them from com.EvreTra.TimeSheet.f and com.EvreTra.utils, so these two imports only need to point there. The harder part is the error branching, which appears in three places in the file. Each handler starts with `error instanceof j`, with `j` coming from com.a.a. Its intent is clearly the "cannot connect" case, but nothing in the name says that. I'll test against Volley's NetworkError directly instead of keeping an alias. NetworkError sits beside the other Volley imports already used here, such as AuthFailureError and ServerError.

I'll make the same edit in all three handlers so they stay identical. I won't factor them into a shared helper, because that is a separate refactor. ServerError is a separate Volley class and not a NetworkError, so moving the first check doesn't change when the later branches run. Volley's NoConnectionError is probably a subclass of NetworkError, so offline failures should also take the connectivity branch. A test should feed each handler a NetworkError and check for the "Cannot connect to Internet...Please check your connection!" text. It should also feed a ServerError and check that it still gets the "server could not be found" message.